The conversation screen's MessageMapper builds its own link detector instead of taking one from the dependency graph. The link detector should be provided by Koin, so it can be shared, configured in one place and replaced in tests, rather than hardwired where the mapper is constructed.

Right now the conversationScreenModule factory for MessageMapper calls LinkDetector() directly and passes it with the ContactEntity taken from the parameters. That ties the mapper to one concrete detector, and nothing outside this module can supply or replace it. I want the factory to ask Koin for the detector with get(), the same way its neighbours resolve their other collaborators. Then the direct LinkDetector import is no longer needed. The ContactEntity still comes from params.get<ContactEntity>() as it does today.

Resolving with get() only works if some loaded module binds a type that MessageMapper's first argument accepts. So the provider list needs to include the feature module that binds it. Otherwise Koin fails when it creates the mapper. I'd add a test, probably a Koin module check, to confirm that MessageMapper resolves with a ContactEntity parameter and that the detector binding exists exactly once.